The login tests in AccountJobsTest only confirm that the main screen considers the app authorized after signing in with email and password, with Facebook, or with LinkedIn. They never check who got signed in, so a log-in that loaded the wrong account's profile, or that authorized without saving the signed-in user, would still pass. Each of these tests should assert the exact user that the app keeps as the signed-in one afterwards: anna for the email log-in, ben for Facebook and for LinkedIn. That ties each test to the seeded account it is meant to reach.

Right now each of the three login tests ends with `main.get().viewModel.authorization.isAuthorized()`. That is a yes/no check on the main activity's view model. It tells me some authorization happened, but not which account's profile was loaded. The email test types "anna@example". The Facebook test injects "fb-token-ben", which the seed links to ben. The LinkedIn flow also lands on ben. None of these identities is checked, so a mix-up in account resolution, or a log-in that flips the flag without persisting the user, would slip through.

The durable record of who is signed in is what the app stores in its shared preferences. I'll add a small helper, `signedInUser()`, in the companion next to `openAuthorization`. It reads `_preferences_current_logged_in_user_id` from `RuntimeEnvironment.getApplication().getSharedPreferences("", 0)` and returns null when the key is absent. I still need to confirm that the production code writes that key to that preferences file name; the empty name looks odd, so it's worth checking against whatever store the app uses. Reading the preference checks the outcome from the outside, rather than going through the view model, which could be satisfied by in-memory state alone. I considered keeping `isAuthorized()` alongside the new check. The user-id equality is strictly stronger, though, since a non-null id of the right user implies a completed log-in, so I'll just replace it.

With the view model no longer consulted, the `main` half of the pair from `openAuthorization()` goes unused in these three tests. I'll destructure it as `_` rather than change `openAuthorization`'s return type, because other tests may still need the main controller. The existing assertions on `isFinishing` and `RESULT_OK` stay as they are. I also need the `RuntimeEnvironment` import.

The tests should pin down the exact ids: "user-anna" after the email and password log-in, and "user-ben" after the Facebook and LinkedIn log-ins. These presumably match the seeded ids; I'll verify them against the seed data. Because the helper returns null when nothing was stored, a log-in that never persisted fails with a readable expected-versus-null message. Since preferences persist within a test, a prior test's leftover value could mask a failure. Robolectric resets the application between tests, so each test starts signed out.